The analytics4 logger only accepts events of the older analytics3 event type. Callers holding events from the shared analytics package can't log them through it without converting first. The logger should accept those shared trackable events directly, so callers can move off the analytics3 event type.

Right now logEvent in AnalyticsLogger takes an analytics3.AnalyticsEvent. It launches an AnalyticsCoroutine in AnalyticsScopes.SCOPE and passes it the event plus the logger. The logger itself does nothing with the event except forward it, so the parameter type is the only thing tying this class to the analytics3 event type. Switching the parameter to analytics.TrackableEvent and changing the import is the whole change here. I'm keeping AnalyticsScopes from analytics3, because the launch scope isn't part of what's moving.

What else has to change is outside this file. AnalyticsCoroutine's constructor has to accept a TrackableEvent. I still need to check whether it already does or whether it needs a matching edit. I also need to check that existing callers pass something assignable to TrackableEvent. If AnalyticsEvent already implements TrackableEvent, they keep compiling. A test should confirm that logging a TrackableEvent launches the coroutine with that same event instance and this logger.